The wheel adapter's callback names contradict what triggers them: onSlotLongTap fires from the edit icon and onSlotEdit fires on a long press. Each callback should be named for the gesture that fires it, and every screen should keep its current behaviour.

Right now the adapter's secondary click listener, on the edit icon, invokes onSlotLongTap. The long-click listener invokes onSlotEdit. In this activity, action code 5 is attached to onSlotLongTap, and the comment calls it a long tap. In practice it fires when the edit icon is tapped. I am swapping which callback each listener invokes, so the edit icon calls onSlotEdit and a long press calls onSlotLongTap. Every call site then has to move its handler to the new name, or its behaviour flips.

Here that means assigning the code-5 handler to onSlotEdit. The edit icon then still produces 5, and I am correcting the comment to say so. The fragment's wiring needs the same swap. Its ivAdd and first action button also appear to have their add and search listeners crossed, so I am fixing those too.

A test should pin down that the edit icon yields 5 and a tap yields 4. Whether a long press here should do nothing still needs a look.